The login request we send carries phone and device-push fields whose names do not match what the backend now expects. Login therefore probably fails or loses data. The serialized payload needs to use the field names the server contract defines, so that phone login works again.

Today `createLoginRequest` builds a `PhoneDto` with `countryCode` and `phoneNumber`, and defaults an empty dial code to "+86". The push-id helper builds a `DevicePushIdDto` with `token` set to the device token and `uid` set to "UNKNOWN" plus a fresh random UUID in base64. The fields on those DTOs are being renamed to follow the server's schema: `dialCode` and `number` on the phone, and `deviceId` and `deviceId2` on the push id. This repository uses named arguments, so it must switch to the new names. I keep the values as they are: the "+86" fallback stays, and so does the random "UNKNOWN" uid, which does not repeat between requests.

I considered keeping the old Kotlin property names and mapping them through serialization annotations. Renaming the properties keeps the code and the wire format in line. The DTO classes and any other callers that build them need updating too. A test should serialize a login request and check the JSON keys. It should also cover the "+86" default when the dial code is empty.